Authorization after a P2P connect sends wrong parameters. The SDK call gets no timeout, and a caller-supplied auth type sits where the SDK expects the length of the auth code. Authorization should carry a real timeout and the correct credential length, so devices accept it.

Today `authorize` only sends credentials when `sessionId` is 0 or more. It calls `ThingP2PSDK.sendAuthorizationInfo(sessionId, 0, 0, "admin", authCode, authType)`. A literal 0 sits in the third slot, which probably holds a timeout, and the caller's `authType` goes in the last slot. The last slot looks like it wants the byte or character count of the credential that comes just before it. So the SDK probably reads a garbage length and has no usable wait time. That would explain authorizations that fail while the connect itself succeeded.

I'll rename the second parameter of `authorize` to `timeoutMs` and pass it through to the timeout slot. The last argument becomes `authCode.length()`, so the length always matches the string. I can't take the length from the caller, because a caller could pass a value that disagrees with the string. For non-ASCII codes, `length()` counts UTF-16 characters, not bytes. That's probably fine for typical auth codes, but whether the SDK wants bytes still needs a look. A null `authCode` with a valid session would now throw, so callers should be checked.

The method signature keeps the same types, so call sites still compile even if they pass an auth type. I need to check every call site of `authorize` and make sure each one passes a timeout. A test should check that `sendAuthorizationInfo` gets the timeout and the code's length when `sessionId` is non-negative. It should also check that nothing is sent when `sessionId` is negative, and that `notifyResult` still runs in both cases.